The interval DAO implementation no longer lines up with the rest of the data layer. The shared DAO base class, the common entity and identity types, the Interval model's package and the connection converter's mapping method have all been renamed or moved. This class still targets the old names, so it does not compile and cannot be generated or wired into the database. It needs to follow the current abstractions and method names so the interval table is usable again. Query text, transaction handling and row mapping must behave exactly as they do now.

Right now IntervalDaoImpl extends Interval_Dao. Its methods are typed against CacheEntry and Item, it imports Interval from the records package, and every cursor-mapping path calls ConnectionConverter.toMode on the animated_titles integer. The write methods wrap their statement in beginTransaction and endTransaction, and setTransactionSuccessful runs only after the statement returns. Reads acquire a RoomSQLiteQuery, map rows by column index and close the cursor on both paths. None of that behaviour is wrong. The problem is that the class points at names the rest of the layer has moved away from.

The class should extend AbstractDao and use the entity and identity types it expects, which are Entity and Identifiable. Every overriding method also has to take the name the base now declares. The bulk insert that returns ids becomes insertAndReturnIds. The ignore-on-conflict and replace-on-conflict single inserts become insertConnection and insertConnectionOnConflict. deleteByKey becomes deleteByAbandonedId, and findCached becomes findFirst, including the super call inside it. findClosestByAdjust becomes findByAdjustOrderedByAllowReload, and findUnallocatedByAccesses becomes findUnallocatedTopByAccesses. The converter call becomes ConnectionConverter.select, and Interval is imported from model. Every method carries @Override, so the compiler will catch any name I get wrong against the base.

I could keep the old method names and add thin delegating methods under the new ones. That would leave two entry points per operation and duplicate the transaction wrapping, and @Override on the old names would fail anyway once the base stops declaring them. A straight rename keeps one body per operation. I will leave the SQL strings, the argument binding and the transaction structure untouched. That includes the extra transaction that findFirst opens around the super call. The comment on delete also mentions Item, so it should name Identifiable instead.

Some edge cases should carry over unchanged. insertConnection and insertConnectionOnConflict cast their Entity argument straight to Interval, and delete casts its Identifiable through Object to Interval. In each case a wrong type still fails with ClassCastException. findFirst casts whatever the base returns to Interval, so a base implementation that returns some other Entity still throws. A null adjust in findByAdjustOrderedByAllowReload matches no row, so the result is null. The doc comment says that between rows at 40 and 70 the one at 40 wins. The `converter.getClass()` null check before each static select call also stays.

Other places still need a look. Callers of the old method names probably need updating too, especially code that calls the DAO through its base type. The class has several tables of column indices, and each one calls the converter the same way, so I should check that none of them is missed. Anything else that still imports records.Interval or Interval_Dao should be checked as well.

For tests, the main thing is that the class compiles and that each override binds to the AbstractDao method. Beyond that, the tests should fix behaviour. insertAndReturnIds should return one id per row, or store none of them if one insert fails. insertConnection and insertConnectionOnConflict should keep their conflict semantics, and deleteByAbandonedId should return the number of rows it removed. A round trip through select should give back the same mode for a stored animated_titles value. findByAdjustOrderedByAllowReload should pick the row nearest the target, and return null for a null adjust. findUnallocatedTopByAccesses should return an empty list rather than null when nothing qualifies, and should order by accesses descending up to the limit.